The iterator classes in the map wrappers have a static helper named hasNext that does not do what the name says. It does not ask whether another element follows. It compares two iterator positions and returns true when they differ. Every caller uses it against the end iterator, either in find-then-check code or in the loop that builds entries. Anyone reading those call sites expects hasNext semantics and gets a position-inequality test, which invites misuse. The helper should carry a name that describes an inequality comparison, consistently across the generated map classes.

Right now Iterator.hasNext(lhs, rhs) forwards to the JNI function Map_String_Integer_Iterator_isNot, passing both native pointers. Its own comment says it is true when the two positions differ. Its callers are the put path that checks find against end before reading and overwriting the old value, get, remove, and the entrySet-style loop that advances with Iterator.next until it reaches end. Every one of them compares against end, so the behaviour is right. The problem is only the name: hasNext suggests a single-iterator query about what comes next, and Java readers will assume java.util.Iterator semantics. Someone might call it with one iterator in mind or pass arguments that are not an end iterator.

I'm renaming the method to isNot, matching the native function it already calls, and leaving the body, comments and argument order untouched. I considered wrapping it in a true hasNext(i) that compares with end internally. That would add a second construct and change call shapes in the lookup paths, where the question really is "did find miss?", not "is there a next element?". A plain rename is smaller and truer. The method is package-private static, so callers are probably confined to these wrapper classes. Still, a search for other uses of Iterator.hasNext is needed before I call it done. Map_Integer_Vector_SymbolConfidence has the same helper and the same four call sites and gets the same rename. Any other generated map class, and the template or interface file it is generated from, should get it too, so regeneration doesn't bring the old name back.

Behaviour must not change. Tests should pin down that put on an existing key returns the previous value and on a new key does not hit the replace path, that get and remove return null for a missing key, and that iterating entries yields exactly one entry per element, including on an empty map.